When a logged-in user opens the app, it never loads the server's protocol URLs, so links written as tab://key cannot be turned into the address the server assigns to that key. The web links that the page-handling code is given do not open anywhere either. The app should load the current protocol URLs on every start, including for users who are already logged in. It should resolve a tab:// link to the URL stored under its key and open handed-over web links in the in-app web screen. Until then, those links stay dead.

Today `FunctionRouter` extends `BaseHomeActivity` and holds only the `browserOpened` flag. Nothing in it stores the server's protocol URLs or handles links passed to a page handler. In the launcher, `toMain` sends a logged-in user straight to `gotoMain` and skips `appStart`. That start sequence probably includes the template step that asks the server for the protocol URLs, so logged-in starts never fetch them. The application also never gives `AppRuntime` anything to hold or resolve those URLs.

I'll make the router implement `ProtocolUrlApi`. It is already the app-wide function router passed in through `config.appFunctionRouter`, so I can cast that and assign it to `AppRuntime.getInstance().protocolUrlApi` in `AssembleApplication.onCreate`. The cast assumes that whatever is configured as `appFunctionRouter` really implements `ProtocolUrlApi`. That still needs a look, because anything else will fail at startup. In the launcher, `toMain` calls `appStart()` before `gotoMain()` when the user is logged in.

The router keeps a `HashMap` from key to URL. `setProtocolUrls` clears the map before filling it, so a newer list replaces the old one completely instead of merging into it. `getProtocolUrl` strips "tab://" from what it is given before the lookup, so a full tab link and a bare key both find the entry. An unknown key returns null, which callers must handle. `applyUrlSetting` ignores `value` and `update` and calls `openWebActivity` with the key itself. Its second argument is whether the key starts with "http://". `applyUrlSettingWithFlags` drops `refresh` and delegates.

Tests should cover these cases:
- A lookup by tab://key and by the bare key returns the stored URL.
- A second `setProtocolUrls` call discards entries missing from the new list.
- A missing key gives null.
- `applyUrlSetting` reaches `openWebActivity` with the key.
- A logged-in `toMain` runs `appStart` before `gotoMain`.